The home screen's area card is hard to use. With no area picked it shows a long "choose your state, district and block" sentence. Once an area is picked it shows a state-first string like "📍 उत्तर प्रदेश (Uttar Pradesh), Lucknow, Mal", and there is no clear button to pick or change the area. The card should lead with block and district and offer an obvious choose/change action. Shop entries and the area form's field labels should also be clearer. The area test should follow these new visible texts.

Right now ShopHomeScreen makes the whole area card one clickable card that calls onOpen.invoke("area"). The card shows either the long choose-area sentence or "📍 " plus join(stateName, district, block). I want a real picker control inside the card, so I hand the card's content to ComposeScreenContent with district, block, areaServices and a remembered flag. When that content sets the flag, the home screen clears it and opens the "area" route. Keeping the navigation in the home screen means the content only raises a flag and never needs the onOpen callback. The visible labels move to "📍 चुनें" when nothing is picked and "बदलें" once an area is saved. The status line becomes block first, then district, for example "📍 Mal, Lucknow". Shop rows now start with "• " in place of "🏪 ".

The area form's labels also change to "जिला / District * (UP के 75 जिले व भारत)" and "ब्लॉक / शहर / तहसील *", so ProfileSaveTest needs updating, and LocationLookupTest needs the new "📍 चुनें" label, along with this test. In AreaShopsTest I want to pin down several things. Picking Kakori lists only its shop. Switching to Mal swaps the list, and the call button still dials tel:9000000004. After a restart the new status line and Mal's shop stay. Opening "बदलें" shows Lucknow under the new district label with Mal still ticked.